In the unTurno screen, the RelativeLayout fields are bound to the wrong views. The field named panelContenido actually holds the message panel, infoBar holds the content panel, and wspBar holds the info button bar. This makes every visibility toggle misleading to read and easy to get wrong. Rename them to match the views they hold.

Right now unTurno looks up R.id.panelmensaje into panelContenido, R.id.panelcontenido into infoBar, and R.id.botonerainfo into wspBar. The listeners (TurnoResponseListener, TurnoErrorListener, the animation listeners and UnTurnoCancelListener) therefore say "panelContenido VISIBLE, infoBar GONE" when they mean "show the message panel, hide the content". The comments beside them describe the intent correctly, but the field names contradict it. The behaviour is fine, and the names are the bug. So I am renaming rather than swapping which ids are looked up. I give the fields names that mirror their ids: panelMensaje, panelContenido, botoneraInfo.

Every call site keeps the same view and the same visibility value. Only the identifier changes. In TurnoResponseListener, the hide-while-handling step and the refusal branch that restores the form both become panelMensaje and panelContenido. The rename has to reach every user of these public fields, and that includes the tests. UnTurnoVerTest should still assert that after a server failure the message panel is GONE and the content panel is VISIBLE, now under the new names. Any other reference in files I have not checked still needs a search.